On a range view returned by getRange, an index equal to the view's size is accepted by itemAt, setAt and removeAt. It reaches the element just past the view in the backing list: it reads it, overwrites it or removes it. Those calls should reject any index outside the view with ArgumentOutOfRangeException. The list also needs to build against the relocated exception and type classes.

The range wrapper inside ObjectArrayList checks `index < 0 || index > this.length` before forwarding to `this.inner` at `this.offset + index`. An index equal to `length` therefore passes. It maps to `offset + length`, which is the first element after the view in the backing list. A read returns a neighbour, a write silently changes one, and a remove deletes data outside the view. The inner list's own check cannot catch this, because it only knows its own bounds. So the check has to be `>=` on `this.length`, in itemAt, setAt and removeAt alike. removeAt still calls checkVersion first, and it still reports through throwArgumentOutOfRange. The insert paths may legitimately allow `index == length`, so I leave those alone.

Separately, ArgumentException, NotSupportedException and TypeInfo now live in new packages, and the imports have to follow them. NativeArray already takes the new TypeInfo. The new ArgumentException adds a message-plus-paramName constructor, which this file probably relies on. The test should use a three-element view over five items. It should check that itemAt(2) returns the last view element, that itemAt(3) throws ArgumentOutOfRangeException, and that removeAt(0) on the view shows up in the parent list.